When the user turns data tracking back on in My Data, Crashlytics collection is re-enabled through an unreadable internal call, i9.h_2.a().b(true). That call should become the public Crashlytics API. It should match the stop-tracking path, so the code is easy to read and maintain.

Today MyDataTrackingListener turns the trackers back on when the toggle is checked. It enables Firebase Analytics collection through the public getInstance and setAnalyticsCollectionEnabled calls. It then calls i9.h_2.a().b(true), which is probably the Crashlytics collection switch but reached through a helper whose name says nothing. After that come TrackingSdk and Singular. The comment there says these calls mirror StopTrackingConfirmListener, and that listener is moving to FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(false). So the enable path should use the matching call with true. Otherwise the two sides drift apart and nobody can tell at a glance that they are symmetric.

I will keep the order of the calls as it is and only import FirebaseCrashlytics. The same kind of cleanup is happening for Remote Config and for resetting analytics data elsewhere. The i9.h_2 helper probably has no callers left afterwards, but that still needs a check. A test should confirm that toggling off and then on leaves Crashlytics collection enabled, and that the other trackers are re-enabled too.